The style view test carries its own helpers for finding components, including those inside drop-down menus that only show when opened, and for clicking a button or menu item by its text or tooltip. The rewritten bracket view test needs the same things to drive its menus. Copying the helpers into each test file would let them drift apart. Every GUI test should find and click controls the same way, including menu items.

Right now StyleViewTest has a private find(Class) that collects components of a type from the frame and from each JMenu's popup menu. It also has a private click(String) that searches those AbstractButtons for a matching text or tooltip and keeps the last match. It asserts that the button is non-null, calls doClick through SwingUtilities.invokeAndWait, and then calls Windows.settle(control). The bracket view test is being rebuilt around a fixed tree, with typing and menu actions. It will want to click menu entries too, so these helpers belong in the shared Windows test utility.

I'm moving them into Windows as public statics, findWithMenus(Container, Class) and click(HierarchicalController, Container, String). They take the container and controller as arguments instead of reaching into test fields. Windows doesn't import JUnit's assertNotNull, so a missing label throws an AssertionError naming the label, which fails the test the same way. The matching rule stays as it is: the last match wins. StyleViewTest's click then just delegates, and the width slider lookup calls findWithMenus directly. The now unused imports (Component, List, AbstractButton, JMenu) come out, and Windows gains the AbstractButton and JMenu imports. The existing StyleViewTest cases still have to pass unchanged, since that shows the move kept the behaviour.